Opening the transfer category screen from the sub-provider list breaks when the serialized category model contains characters that are special in a route, such as slashes or question marks. The target screen should always receive the model intact. Separately, the sub-provider screen should receive its provider arguments through typed navigation args.

Today SubProviderContent builds the route by pasting the raw jsonObject straight after "transfer_category_screen/". JSON text can easily contain '/', '?', '&', '#', '%' or spaces. The navigation route matcher then treats them as path separators or query syntax, so the argument is cut short, fails to match, or arrives corrupted. The comment says the target must parse the same TransferCategoryArgsModel shape, so any damage there probably breaks parsing. Percent-encoding the segment with Uri.encode before building the route fixes this. The navigation library probably decodes path arguments when it extracts them, so the target gets the original string back. That decoding still needs checking on the receiving side. The query-argument branch ("pay?id=7") carries only an id, so I leave it alone.

I'm also changing the destination annotation to navArgsDelegate = ProviderArgs::class. Then the screen's arguments come through a typed args class rather than an untyped route. I need to confirm that ProviderArgs exists and matches what callers pass. A test should navigate with a model whose strings contain slashes, ampersands and non-ASCII text, and check that the parsed model equals the original.